The video test cannot tell whether the optional ExoPlayer DASH and HLS modules are bundled in the host app. It needs to detect each module and report its version, or nothing when the module is absent. That way it avoids building a stream the app cannot play.

Today the companion object of c1_2 only offers helpers such as the Base64 decoder u0. Nothing in it says whether an optional player module can be loaded. The video test now distinguishes DASH, HLS and progressive sources, and MeasurementHelper.getDependencyVersion already expects a static class-presence check on c1_2 named K0. So I am adding K0, which tries Class.forName on the given name and returns false on ClassNotFoundException or LinkageError. Catching LinkageError matters because a module that is present but half-broken would otherwise crash the caller. I am also adding w0 and x0, which check the DASH and HLS marker classes and return ExoPlayerLibraryInfo.VERSION, or null when the class is missing. I mark all three @JvmStatic so Java-style callers can reach them.

One caveat remains. The version returned is that of the ExoPlayer core library, not the module itself, so it assumes the modules are bundled in step with the core. The class names here must match the ones in PlayerType. A test should check that K0 is false for a made-up class name and true for one that exists, and that w0 and x0 return null when their module's class cannot be loaded.